Each time a caller asks the location helper for continuous updates, the earlier registration stays active. Listeners pile up, callbacks fire several times per fix, and the provider keeps running for requests nobody wants any more. A new request should replace the previous one.

Right now, when lastKnownOnly is false, the method picks the best provider, builds a LocationForwarder as a local variable and passes it to requestLocationUpdates with minimum time and distance of 0. Nothing keeps a reference to that forwarder, so it can never be unregistered. Every later request stacks another forwarder on the LocationManager. Old callbacks keep getting every fix, and updates never stop.

I'll keep the forwarder in an instance field, listener, on the singleton. Before registering a new one, I call removeUpdates on the previous one when it isn't null. The singleton holds only one current request anyway, as provider already shows, so replacing it fits. A stop method could come later, and it would need this same field. The first call has no previous listener, so the null check covers it. Any callers that relied on several listeners running at once probably need a look. A test should make two requests in a row and check that the first forwarder is removed and only the second one gets fixes.